A test in NieFanTuanJobsTest opens the account page (UserActivity) to check the new nickname and photo, and then leaves it open. The photo load it starts can carry on into later tests and disturb them. The page should be closed when the test finishes, so each test stays isolated.

Right now the test builds UserActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits until binding.nicknameText shows "Prep" and checks the current account's icon. After that nothing holds the controller, so the activity is never moved past resumed. Its photo load through Glide is tied to the activity's lifecycle. Because the activity never stops, that load can probably still finish or call back during a later test, after AppConfig has been reset.

I'll keep the ActivityController and read the binding through get() inside the awaitMain check. At the end of the test I'll run pause, stop and destroy, so the load ends along with the activity. The same leak has been handled in ContactJobsTest, where chats are closed in @After. That file needs a list because it opens several chats. Here there is only one activity, so closing it inline is enough. The assertions themselves stay the same.